The drive-file rename handler in the reader screen still imports helpers from packages that no longer exist: an unclear `I_2` logger, `shared.DriveNameHolder` and `ui.showToast`. Because of this it does not compile against the current app, drive and DI packages. It should build again and keep the same behaviour: set the label, store the new name, and log the old-name message.

At present `RenameDriveFileUiCoroutine` writes `newDriveFileName + ext` into `labelTwo` and assigns it to `DriveNameHolder.newNameDrive`. It then calls `I_2.p` with three arguments: a StringBuilder holding the old document path and the new name, `oldDriveFileName`, and the tag "newNameDrive". The comment says that call appends the old name to the message and logs it under the tag. `I_2`, `shared.DriveNameHolder` and `ui.showToast` are no longer valid packages, so the file breaks. The neighbouring sheet coroutine needs the same treatment.

I want the smallest rewiring. `showToast` now comes from `app.di`. The name holder is the companion of `DownloadDriveFilesFragment`, imported under the alias `DriveNameHolder` so the call sites stay unchanged. That companion probably exposes `newNameDrive`, but I still need to check. I could add a shared log wrapper, but that adds another helper. Instead I call `Log.e` directly with the tag first, append `oldDriveFileName` to the builder, and call `toString()`. This keeps the message and tag as they were. The later replace step reads `newNameDrive`, so the assignment must stay before it.